MainActivity still reaches its services through the older component entry point, casting AppManager.component to CoreComponents.Impl to get the login controller, EPG DMA manager, profile manager and string dictionary. The rest of the app is moving to a single dependency entry point, AppManager.dependencies, exposed through the AppComponent2.ApiComponent interface. This activity should follow suit so that the whole app resolves these services from one place. Otherwise the two paths can drift apart, or break once the old component is removed. The activity's behaviour should stay as it is.

MainActivity resolves everything it needs by casting AppManager.component to CoreComponents.Impl. That covers the loginController and epgDmaManager fields, the ProfileSessionController constructed with the profile manager and login controller, and the StringDictionary and ProfileManager that are fetched while refreshing the tabs. Other classes such as TvControllerFragment, EpgFragment and PlaybackFlowController are being moved onto casting AppManager.dependencies to AppComponent2.ApiComponent. Leaving this activity on the old holder would keep a second access path alive, and that path could hand out different instances or stop working once CoreComponents goes away.

I'll swap the import of CoreComponents for app.di.AppComponent2 and apply the same cast expression at every call site. I'll keep the explicit per-call cast rather than caching the component in a field. That matches the pattern the other migrated classes use, and the field initializers run at construction time anyway. One name does not match across the two interfaces: the old getDictionary() corresponds to getSharedStore() on ApiComponent, as TvControllerFragment and EpgFragment already use it to get a StringDictionary. So that one call changes name, not just receiver. The getters getLoginController, getEpgDmaManager and getProfileManager keep their names.

The loginController and epgDmaManager fields are initialized eagerly, so AppManager.dependencies must already be set before MainActivity is constructed. I should confirm where it gets assigned, probably during application startup. That needs a look, because a null or differently typed value would throw right away. A check should confirm that the activity launches and builds its ProfileSessionController, and that refreshing the tabs still picks up the dictionary and profile manager. It should also confirm that the objects come from the same ApiComponent instance the fragments use.